The account sub-list screen holds its snackbar state in an unclearly named type, and its observation call does not match what the other screens use now. Snackbar messages should reliably show there, the same way they do on the comments and filtered-list screens.

Right now the activity remembers a `c2_2()` instance as its host state. It hands that to `snackbarMessages.observe(hostState)` inside a `LaunchedEffect` keyed on that instance. The type is unclear and is not a real Material3 `SnackbarHostState`. The observation path also differs from the one the comments, filtered-list and tag-recipes screens are moving to: `ObserveSnackbarCoroutine(scope, activity, hostState).observe()`. I want this screen on the same pattern, so snackbars are shown through a proper host state and driven the same way everywhere.

I will remember a `SnackbarHostState()` in its place and keep the `LaunchedEffect` keyed on it. That way observation starts once and is cancelled when the composition leaves. Inside it I will call `ObserveSnackbarCoroutine` with the effect's coroutine scope, the activity and the host state. I will keep `remember`, so recomposition does not create a new state and restart the observer. Some other screens now pass the host state down into their content. I probably need to check whether `AccountSubListContent` should take it too, so that a `SnackbarHost` actually renders it. A test should check that a message sent through the activity shows up as a snackbar, and that recomposition does not start a second observer.